The checked-in `AppDatabase_Impl` no longer matches the `AppDatabase` declaration. The pricing-option and social-media DAOs have moved to new packages. The social DAO is now `SocialMediaAccountDao`, and its accessor is `socialMediaAccountDao()`. The appointments accessor is now `appointmentsDao()`. Because the implementation still uses the old types and names, its overrides no longer line up and the build breaks.

The implementation also has no working `clearAllTables()`, so the app cannot wipe its cache, and `VersionDatabase_Impl` has the same gap. Both databases need to build again and to empty all of their tables on request.

Right now `AppDatabase_Impl` holds its pricing-option DAO as `feature.book.data.cache.dao.PricingOptionDao` and its social DAO as `feature.social.data.cache.dao.SocialMediaDao`. It builds them from the old `_Impl` classes in those packages. It also exposes `appointmentDao()` and `socialMediaDao()`. The `AppDatabase` class now declares `appointmentsDao()`, `pricingOptionDao()` returning `feature.book.cache.dao.PricingOptionDao`, and `socialMediaAccountDao()` returning `feature.social.cache.dao.SocialMediaAccountDao`. None of the stale overrides match, so the class stops compiling.

I will bring the field types, return types and method names in line with the abstract class. I will keep the private field names `appointmentDao` and `socialMediaDao` as they are, since nothing outside the class sees them and renaming them adds churn for no gain. The lazy, double-checked construction stays the same.

The constructors now point at `PricingOptionDaoImpl`, `PricingOptionCategoryDao2` and `SocialMediaDaoImpl` in the new packages. Those names are unclear, so I still need to confirm that each class exists there and takes the database in its constructor. I also need to check the declared type of the `pricingOptionCategoryDao` field and its accessor, because they may still name the old package. Any caller of the old `appointmentDao()` and `socialMediaDao()` names has to move to the new ones.

The second gap is `clearAllTables()`, which `RoomDatabase` declares abstract. I plan to delete from each of the eleven tables in one transaction. Ordering the deletes by foreign-key dependency would be fragile as the schema grows, and going through each DAO's delete methods would miss tables that have none.

To make the order irrelevant, I handle foreign keys by API level:
- On API 21 and up, I set `PRAGMA defer_foreign_keys = TRUE` inside the transaction, so constraints are checked only at commit.
- Below that, I turn `foreign_keys` off before the transaction opens, because that pragma has no effect inside one. I turn it back on in the `finally` block, so a failed delete still restores it.

After the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` and then `VACUUM`. `VACUUM` only runs when `_db.inTransaction()` is false, since it cannot run inside a transaction and a caller might have one open.

Statements go through a small static `execSQL` helper. It uses `SQLiteInstrumentation.execSQL` when the connection is a framework `SQLiteDatabase` and plain `SupportSQLiteDatabase.execSQL` otherwise, which probably keeps these writes consistent with the project's instrumentation. The method starts with `assertNotMainThread()`. `VersionDatabase_Impl` gets the same method over its single `version_check` table, without the foreign-key pragmas, and its accessor becomes `versionCheckDao()` to match `VersionDatabase`.

A few edge cases need care:
- The table list is hard-coded, so it has to match the schema exactly. A missing table would silently survive a wipe.
- A caller inside an outer transaction gets no vacuum. It still gets a checkpoint attempt, which I should confirm does not fail in that state.
- Restoring `foreign_keys` after a failure matters below API 21.

An instrumented test should insert related rows, for example into `appointments` and `appointments_pricing_option`, and into `staff` and `staff_pricing_option`. It should then call `clearAllTables()` and assert that every table is empty and that no constraint error is raised. It should also check that calling it on the main thread throws. A second check should confirm that each renamed accessor returns the same instance on repeated calls, and that the version database clears its table as well.